The duel code keeps each side's life total (the number shown as "我方 x/max" and "敌方 x/max", the one that decides victory) in a Player field called `mode`. Several other Player fields also have names that say nothing about what they hold, such as the generals and weapons played this turn, the flag raised when a per-turn play limit is hit, and whether card text is showing. That makes the duel logic hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behaviour.

In GameState the life totals are read and written through `player.mode` and `enemy.mode`. startDuel sets them to maxEnergyPlayer and maxEnergyEnemy. The turn loop ends the duel when either one is <= 0. The result dialog shows "胜利" when the enemy's is <= 0 and "失败" otherwise. endDuel clears foe.flags[3] on a win, and the header draws both values against their maximums. The name `mode` says nothing about this and sounds like a game mode, which is confusing next to GameState's own gameMode.

The Player field gets renamed, so every use here has to follow. I rename instead of adding an accessor or a new field because nothing else is wrong, and a plain field rename keeps the byte type and all the comparisons exactly as they are. `energy` matches the constants it is set from, maxEnergyPlayer and maxEnergyEnemy, so the start-of-duel code reads naturally. In the same pass I give other Player fields clearer names. playedCount and playedDuel become playedGeneral and playedWeapon, to match the maxGenerals and maxWeapons checks in tryEnterState. canUse becomes limitReached, since it is set true exactly when a limit is hit. showingFront becomes showingText. The per-category counters and lists, targetPos, pendingTile and castType get clearer names too.

Nothing in this file should change behaviour. The <= 0 checks, the order of recordDeadCount, Prompt.setVisible(false) and dialogOpen, and the header text all stay put. The main risk is a missed reference somewhere else, such as tactic effects or AI code that drains energy. The compiler will catch those, since the old names stop existing. I still need to check any reflective or string-based access, though that is probably not present.

The tests that set or read the old names have to follow. WorldTest's winDuel forces enemy or player energy to 0. DuelTest asserts energy values after tactics, playedWeapon after a weapon play, limitReached on a second play in one turn, and showingText. If those pass unchanged apart from the names, the rename has kept win/loss detection, the dialog and the per-turn limits intact.